The code that uploads a device's FCM notification token after sign-in is copied out in four activities: company registration, user registration, email login and the splash screen. Each copy has its own fire-and-forget launch and its own error logging. We want one shared behaviour, so a future fix to the upload only has to be made once.

Today RegisterCompanyActivity, like RegisterUserActivity, LoginWithEmailActivity and SplashActivity, handles the FCM completion callback the same way. It returns early if there is no user token. Otherwise it calls GlobalScope.launch around ApiAccount.putNotifToken, catches any Exception and logs it with TAG. The only differences are the comment wording, variable names, the return label and whether the token carries a !! assertion. GlobalScope is used on purpose: each activity finishes right after, often when home opens, so a lifecycle-bound scope could cancel the upload. I keep that behaviour and do not switch to lifecycleScope, because that would change the semantics.

All four extend AppActivity, so the natural home is a putNotifToken(userToken, notifToken) method on AppActivity. It launches in GlobalScope and logs failures there. Each call site shrinks to one call, and I drop the imports that become unused, such as GlobalScope and ApiAccount. The token!! assertions stay at the call sites where they were, so null handling does not change. A test should confirm that a missing user token still skips the upload and that an exception from ApiAccount is logged, not propagated.